When a convoy's draught is unknown, it is stored as 0. In that case the ERINOT draught falls back to that meaningless value instead of the vessel's own draught. A convoy of unknown draught should report the barge's known draught, for example 250 cm, not zero.

In getVesselDraughtCm I take the convoy draught from the convoy dimensions and compare it with the vessel's own draught. The vessel's draught wins only when it is non-null and the convoy draught is strictly larger. When the convoy draught is 0, which we use to mean "unknown", that comparison fails. The method then keeps 0 as the convoy value, so the real barge draught never gets a chance. I also see that getDraughtCm on the dimensions is assigned to an Integer without a null check, so it is probably a primitive int where 0 is the only way to say "unknown".

I'll map 0 to null right away and let a null convoy draught pick the vessel's draught. I would rather do that than add special cases further down, because the later Stream of candidates and the 9999 cm default are built to skip unknown values. If both values are unknown, the null still passes on, which matches the documented fallback. A test should set the convoy draught to 0 and the barge draught to 250. It should then check that the RWS EDIFACT output reads DRA+CMT:0250 and the VNF XML reads <Draught>250<. To do that, the Sample fixture needs a settable convoy draught.